The trim listener's range-changing callback depends on two helpers whose names say nothing about what they do: one runs before each label is used, and one formats and sets the total-time label. This makes the callback hard to read and review. It also keeps the file tied to those helpers while the sibling trim and item handlers are moving away from them. I want the callback written with clear, standard null checks and visible formatting. The labels must show exactly what they show today.

In `onRangeChanging`, the current-time label is handled like this. The code looks it up, passes it to `z.q.c.h_2.a` with a name string, formats `(long) start` with an "mm:ss.S" `SimpleDateFormat`, checks the result the same way, and sets it. The total label is then passed to `h.b.a.a.a.a` with `(long) trimVideoTimeline.getDuration()`, a new formatter, the string "mdformat.format(date)" and the view. Judging by the arguments, the first helper is probably a null check on an expression, and the second probably formats a millisecond value and sets it as the view's text. Neither name makes that clear.

I'll map the checks onto Kotlin's `Intrinsics.checkNotNullExpressionValue`, which takes the same value and message. The sibling listener and the item handlers are making the same move, so the code stays consistent. For the total label I'll write the formatting inline: `textTime.setText(new SimpleDateFormat("mm:ss.S", Locale.getDefault()).format(new Date((long) trimVideoTimeline.getDuration())))`. I'm not adding a new shared helper, because one would just hide the logic again. `new Date(ms)` is equivalent to `setTime`. Inlining probably drops the helper's own check on the format result, but `format` doesn't return null.

The semantics must stay put. The cast truncates before `Date` reads the value as milliseconds. This listener shows the whole duration, whereas `TrimRangeListener2` shows `end - start`. A test should pin down two things. The total label should equal the formatted `getDuration()` for any start and end values. The current label should equal the formatted `(long) start`.